QuickCommandTabLayout calls TabLayout members through short, unclear names: `w(this)` to register itself and `tab.i()` to get the selected index. Nobody can tell what these do without digging. The class should use TabLayout's readable public API so that tab selection is clear and easy to maintain.

Today the constructor calls `w(this)`, and the class implements TabLayout.OnTabSelectedListener. That strongly suggests `w` registers the layout as its own tab-selected listener. In onTabSelected, the index comes from `tab.i()`. It is logged through LogModule.AssiHome, and if a listener has been set, it is forwarded to that listener's onTabSelected. These names say nothing, so I am mapping them to the documented TabLayout methods: addOnTabSelectedListener(this) for the registration, and Tab.getPosition() for the index. The same kind of renaming is happening nearby, for example `bar.E(title)` becoming setTitle, so this fits in with that work.

Behaviour must not change. The layout still registers itself in the three-argument constructor. Selections that happen before setListener are still only logged, because the Optional guard stays. The log text stays the same too. A test should select a tab and check that the listener receives that tab's position. It should also check that a selection made with no listener set does not throw.